Two kinds of condition are evaluated wrongly on titles today. First, a complex condition scoped to the movie's actors, whose inner check is that the actor name is empty, does not come out as passing for our standard sample title, even though the movie data suggests it should. Second, an equality check on a date field such as ReleaseDate with a malformed value like "2001-2" does not reliably raise an evaluation error. It should be rejected like other invalid conditions. Rule authors need predictable results: empty-checks inside scoped groups must be honoured, and bad date literals must be reported, never quietly compared.

The evaluation test builds a set of named conditions against a sample title and asserts exactly which ones pass. Its expected set covers things like "twoActors", "noPoster" and "studioCodeInvalid". There is a movie-scoped complex condition, "movieNamed", with an empty scope path, but none that scopes a complex condition to a repeating child such as /Fields/Actor under the movie and then checks emptiness inside it. Separately, assertFails covers invalid conditions such as an unknown property, a wrong content class and too many operands for EQUAL. Nothing yet covers a badly formed date operand.

For the first case, I suspect the complex evaluator works out its scope by walking the child path, then applies the inner predicate to each node it finds. When the movie has no matching actor nodes, or the name element is missing, ISEMPTY probably never sees an "empty" value and the group fails. An empty check has to treat a missing node as empty, and how that sits inside the complex scope needs a careful look. I would rather fix the meaning of ISEMPTY inside a scope than add a special case in the complex evaluator alone. The plain ISEMPTY on the poster already passes, and the scoped form should agree with it. I still need to confirm what actor data the sample movie holds before I settle on the exact cause.

For the second case, "2001-2" is a partial date. The date-aware comparison probably falls back to plain string equality, or parses it leniently, whenever strict parsing doesn't match. The better behaviour is to raise an EvaluatorException once we know the field is a date and the literal cannot be parsed. That matches how the other invalid conditions in assertFails are handled. The check has to apply to EQUAL on date fields without breaking the date comparisons that must keep passing, such as "releasedOnWindowEndDay".

The tests should pin down two things. "noMovieActorNamed" should join the expected passing set while every other entry stays as it is. EQUAL on /Fields/ReleaseDate with "2001-2" should fail with EvaluatorException. Other callers of the date parsing helper may need the stricter error path too, and I still need to check them.